The leaderboard screen no longer builds against the current generated GraphQL models: it reads each entry's class through an accessor that does not match the model's field. The leaderboard should again show each student's class, and show an empty string when the entry or its class is missing.

The leaderboard builds each row from an entry's id, first and last name, school, class, rank, points and avatar. Every field except the name and class is read null-safely with a default; class calls `data.class_()`. That call skips the `?.` used everywhere else, and it does not match how the generated models name the GraphQL `class` field. The codegen gives that field a different Kotlin name per type: the mutation model now uses `class_2` instead of a backticked `class`, and the profile reads in the exam-year and academic-category fragments move from `class_2` to `class_`. The leaderboard entry's field is probably `class_2`. I'll read it directly as `data?.class_2 ?: ""` in both places rows are built, so this argument matches its neighbours. I won't add a `class_()` extension to hide the naming, because that would just cover another generated name that can shift again.

Both row builders need the same fix. I still need to check the type of `class_2` on the leaderboard entry. If it is a nested object rather than a string, it will need a `.display` like the profile reads. A test should cover three cases: an entry with a class shows that class, an entry whose class is null shows an empty string, and a null entry still builds a row with empty defaults.